The seek slider's content lambda class in the player controls is hard to read. Its constructor parameter is called `j`, the unpacked change flags are called `intValue`, and the result of the change check is called `i`. Rename these to meaningful names so that maintainers can follow the Compose skip logic. Playback and seek behaviour must stay exactly as it is.

SeekSliderContent is a Function3 that takes the SliderState, the Composer and an int of change flags. If the low bits of the incoming flags (masked with 6) are clear, it asks the composer whether the slider state changed. It uses changedInstance when bit 8 is clear and changed otherwise, then ORs in 4 or 2. If the flags masked with 19 are not equal to 18, or the composer is not skipping, it calls PlayerComposables.SeekSlider with the state, whether durationMs is positive, and (flags & 14) | 8. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is the names. The flags int is `intValue` and the change boolean is `i`, so the existing comment about "flags masked with 19 equal 18" is hard to map onto the code.

My plan is a pure rename. The constructor parameter becomes durationMs, matching its field. The flags int becomes dirty, which matches the Compose convention for the accumulated change mask. The boolean becomes sliderChanged. I am leaving the bit constants and branch order untouched because reordering or simplifying them risks changing when recomposition is skipped. The neighbouring content classes, ControlIconContent, PlayerControlsContent and LockControlsLayout, are getting the same kind of cleanup. No check is needed that anything constructs this class by parameter name, because Java has no named arguments. A test should pin down that SeekSlider is invoked with enabled equal to durationMs > 0, and is skipped only when the slider is unchanged and the composer is skipping.